When a repository's filter folder target contains regex metacharacters (for example parentheses, dots, plus signs or brackets), the displayed path of a repo file comes out wrong: the root is either not stripped, or the wrong text is stripped. The root should be removed as plain text, case-insensitively, at its first occurrence, so paths stay predictable.

In RepoFile, when the mapping URI is non-empty, the code takes the filter folder target (treated as "" when it is "/"). It prefixes it with "(?i)" and passes it straight to replaceFirst on the mapping URI. So the root is read as a regex. A root like "/Docs (old)" never matches its own literal text, because the parentheses form a group. "/a.b" also matches "/axb". An unbalanced bracket throws PatternSyntaxException, and then the catch quietly returns the unstripped mapping. The intent, per the task, is plain prefix-style removal, so the regex reading is the bug.

I'll wrap the root in Pattern.quote and keep the "(?i)" flag outside the quoted block so case-insensitivity stays. I could switch to a manual regionMatches or indexOf on lowercased strings. Quoting is smaller, though, and keeps the replaceFirst call. I'll update the comment to say "literal text". The empty root becomes an empty quoted pattern, which matches at position 0 and strips nothing, same as before. The catch probably can't fire now, but it does no harm. Tests should cover a root with parentheses and a dot, with mixed case, and confirm "/Share" against "/share/x.doc" still gives "/x.doc".